When a scanned source file contains bytes that are invalid in the platform's default charset, the scan quietly stops reading that file at the bad byte. Its later lines, risks and extension markers go uncounted. One unopenable file also abandons its whole project. The extension filter matches names that merely end with the extension text, without a dot. Counts should be complete and correct.

The per-file loop builds a Scanner directly from the File. That Scanner decodes strictly with the default charset. When decoding fails, it treats the failure as end of input, so hasNextLine turns false partway through the file. Wrapping a FileInputStream in an InputStreamReader decodes with the same default charset but substitutes replacement characters, so every line is still read. Scanner(File) also throws FileNotFoundException, which the existing comment says abandons the whole project in scanFolder. I'll catch it around the opening only, print the trace and continue, so that file adds nothing to the project or customer counts. The accepted-extension check uses endsWith(extension) and should require a leading dot.

A test should write a file in ISO-8859-1 with 0xFF on an early line, followed by an IUserExtension class and a "reflect" line. It should assert three lines, one risk and one SX on the customer.